In the Toaster class, the private helper that every string-based show method delegates to is named show5. The name is unclear and says nothing about what the helper does, which makes the class harder to read and maintain. It should have a plain, descriptive name, and toasts must behave exactly as they do now.

The private helper show5 takes a nullable text, a duration and a priority flag. It always cancels the previous toast first, even when the new text turns out to be empty, and only shows something when the text is non-empty. The public string overloads call it with LENGTH_LONG or LENGTH_SHORT and true or false for priority: showPriorityLong, showLong, showPriorityShort and showShort. The odd "5" suffix is unclear and conveys nothing, so I am renaming the method to show. The public methods already use a show prefix, so the helper fits the family. It is private and has a distinct parameter list, so the name cannot clash with any of them.

Because the method is private, only its callers in this class need updating. That means the four string overloads. The @StringRes overloads probably route through those string versions, but I will confirm none of them calls the old name directly so the code still compiles. Nothing about behavior changes. Any existing test on cancel-then-show and on empty text should pass unchanged, and no new test is needed.